When a book's stored content path is resolved to an absolute path, the directory-parsing fallback reads author, series and title from the whole path, including the folders above the library root. Those folders leak into the metadata as wrong authors or series. Names should come only from the folders below the library root.

Right now `extractMetadata` takes one `bookPath`. It uses that path both for the platform extractor, which reads tags and metadata files, and for `extractFromDirectoryPath` as the third, fallback source. `MetadataService` passes `fileOps.resolvePath(contentPath)`, so the directory parser sees something like the home folder and library root before the Author/Series/Title segments. That probably misassigns fields whenever tags are missing. The platform extractor does need the absolute path to open files, so I can't just pass the relative one.

I'll add a `directoryPath` parameter that defaults to `bookPath`. Existing callers that already pass a relative or self-contained path keep their behaviour. `MetadataService` will pass `relativeContentDir`, which `computeRelativeContentDir` now derives from the library root. A test with real audio under a nested library should pin down that author/series/title match only the folders below the root when tags carry nothing.